In the media jobs tests, three tests each register fake media streams with Robolectric's MediaPlayer shadow by spelling out the full ShadowMediaPlayer.addMediaInfo / DataSource.toDataSource / MediaInfo call inline. These are the podcast episodes test, the "Listen live" test and the station directory test. The same block appears three times, twice inside loops, and the explanation that Robolectric decodes nothing is attached to only one copy. I want one shared way in this test class to say "these URLs play for this many milliseconds". The tests should read more clearly, stay consistent with each other, and new media tests should be easier to write. Test behaviour must not change.

Right now each of the three tests builds a Robolectric DataSource from the application context and a parsed Uri, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of a fixed duration and 0 as the second argument. The podcast test registers two episode URLs at 60000 ms. The live radio test registers LIVE_RADIO at 600000 ms. The station directory test registers LIVE_RADIO and a country station URL at 600000 ms. The only things that vary are the duration and the list of URLs. Everything else is fully qualified boilerplate. The comment about the MediaPlayer decoding nothing sits in just one loop, even though it explains all three.

I'll add a private static helper next to start() that takes the duration first and then a varargs list of stream URLs. It loops and registers each one exactly as the tests do today, with the same context, the same Uri.parse, the same MediaInfo(duration, 0). Putting the duration first is what makes varargs possible, so each call becomes a single line: playable(60000, first, second), playable(600000, LIVE_RADIO), and playable(600000, LIVE_RADIO, country). The explanatory comment moves onto the helper as its doc comment, so it covers every caller.

I'm keeping the fully qualified class names inside the helper rather than adding imports. That leaves the rest of the file untouched and keeps the change local. Since the names now appear once, their length matters less. I considered registering the media in a shared @Before setup. I'm not doing that because each test wants different streams and durations, and registering only what a test needs keeps each test's setup visible where it starts. Each call has to stay before start() in its test, just as the inline code does, so the registration exists before the app begins playback.

No production code changes, and no new test is needed. What matters is that the three tests still pass with identical behaviour. The helper has to register exactly the same DataSource keys and durations as before. If I built the Uri differently, the shadow player would fail to find the stream and those playback tests would break. Running these three tests is the check that the refactor is faithful.